The pharmacy history screen's filter row takes its click and dismiss callbacks as DriveRelayRef2 and DriveRelayRef3. Other pharmacy view holders also carry numbered names. These names say nothing about their purpose. Readers can't tell which relay feeds filter clicks and which feeds item selections, so this code is hard to maintain. It should use descriptive names, with no change in behaviour.

FiltersViewHolder gets a FiltersComponent plus two relay wrappers, DriveRelayRef2 for onClick and DriveRelayRef3 for onDismiss. In PrescriptionListAdapter these wrap filterClicks and prescriptionSelections. The numbered suffixes hide that split, so I'm renaming the types in app.familymembers to FilterClickRelayDriver and FilterItemRelayDriver. I'm doing this as part of a wider pass that also renames TitleViewHolder2 to HistoryTitleViewHolder, ButtonViewHolder2 to PrescriptionsRefreshViewHolder, and EmitUnitLambda2 to OrderCardReloadAction. I'm choosing to rename rather than merge the two relay types into one generic wrapper because they wrap different streams and may take different payloads. Keeping two types keeps that distinction checked by the compiler.

This is a pure rename. The constructor parameter names stay the same, and so does the viewType 2 wiring in the adapter. What else has to change: the type declarations themselves and every import and construction site, including the adapter and the MultiClickListener cast for kind 9. I still need to search for any remaining references, for example reflection or string-based lookups. A test, or simply a successful build, should confirm that a filter click still reaches filterClicks and a dismiss still reaches prescriptionSelections.